In the replenishment list screen, the helper that restyles the five filter labels (date, goods, sheet id, type, status) takes a boolean parameter named just "b". Its doc comment has to explain what "b" means, and each branch inside tests a bare "b", so a reader has to look back to the signature or comment to follow it. Please give that parameter a name that says what it controls, so the method reads clearly on its own. Behaviour, layout and colours must stay exactly as they are now.

changeView(int type, boolean b) switches on the filter type. For each case it sets the tapped label's text to color_ea1c1c and the others to color_595959. Then, depending on b, it gives the tapped label either ico_up_red as its right compound drawable or something else in the else branch. The doc comment says b picks the up arrow, which is used while a popup is open, and that every caller passes true. So the flag's only job is to choose the arrow direction, but the name "b" says nothing about that. The comment exists only to make up for the name.

I'll rename the parameter to arrowUp. It says what true means (show the up arrow), and a name that describes a visual state fits better than one describing the caller's situation, such as popupOpen. I'm keeping it a boolean. Replacing it with an enum or removing it just because every caller passes true would change the method's contract, and that is more than this cleanup needs. The false path stays in place and simply gets clearer.

The rename reaches all five `if` checks, one per case (TYPE_DATE and the four others), plus the doc comment, which should refer to arrowUp instead of b. The rest of the comment stays accurate. Java parameter names are not part of the call signature, so the callers that pass true don't need any change. The parameter is local to this private method, so nothing outside the class is affected. I still want to look over the else branches and any later code in the method for other uses of b, so that no stray reference is left behind and breaks compilation.

This is a pure rename with no change in behaviour, so the main check is that the project compiles. If there is a UI test for this screen, it should still see the tapped label turn red with the up-arrow drawable and the other four turn grey. No new test is needed for the rename.